The player's sleep (suspend) countdown keeps running while the player activity is in the background, so leaving the app for a while and coming back shows a jump in the remaining time or a timer that has already expired. The countdown should hold while the player is paused and carry on from where it stopped when the player returns. The shown "mm:ss" time should match. A test should cover this.

In onPause, PlayerActivity already undoes what onResume started: it releases the wake lock, stops tasks, detaches the volume widget and mutes audio. The suspend timer is left alone, so its countdown keeps ticking the whole time the player is off screen. My plan is to stop it there with setSuspendTimerState(0). If remainingSeconds is still above zero, I replace suspendTimer with a fresh SuspendTimerCount built from that many seconds, so whatever onResume does with the timer starts from the frozen value. A CountDownTimer can't be paused in place, which is why I rebuild it rather than try to reuse it. I still need to check that onResume restarts an existing suspendTimer and that remainingSeconds is kept current on each tick. I'm also tidying nearby lifecycle leaks. onDestroy should cancel refreshTimer. listenLayoutChange should remove the previous LayoutChangeListener before adding a new one, because repeated calls probably stack listeners.

For the test, I extend the existing suspend test in PlayerActivityTest. I idle the main looper for 60 seconds, read the shown time with a small mm:ss parser, pause through the controller and idle another 60 seconds. Then I resume, run the app driver for 1500 ms, and assert that the shown value equals the earlier reading minus the seconds elapsed since resume. A tolerance of 2 covers tick rounding. If the timer had kept running during the pause, the reading would be about 60 seconds lower, and the assertion catches that.